The avatar code opens its SharedPreferences with a bare 0 as the mode, which readers have to decode by memory or from a comment. Callers in the timed prefs store and in the avatar version lookup should state the private mode by its named constant, so the intent is clear at a glance.

In TimedPrefsStore.putExpiring, the store opens its preferences via JApplication.instance.getSharedPreferences(this.prefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already right. The problem is readability: AvatarPaths even carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal needed explaining. Naming the constant documents itself and lets that comment go. I don't introduce a local constant or helper, because the framework constant is the established name and anyone reading Android code will recognise it.

The change needs the android.content.Context import here and in AvatarPaths. The getAvatarVersion comment should keep only its note that the version defaults to 0. Other getSharedPreferences(..., 0) calls in this class, or elsewhere in the project, probably need the same treatment and still need a look. Since the value is identical, the best test is an existing round-trip of putExpiring and reading back the stored expiry. It should behave exactly as before.